The app management list adapter no longer builds against the reworked app data model. The model now exposes its fields through explicit accessor methods such as getAppName(), getState() and setState(), and the adapter still reads and writes them as plain properties. Every place the adapter shows a row (name, icon, size, versions, download progress, state) or changes a row's state after an update check, a download or an install has to work against the new model. The on-screen behaviour must not change, because users rely on this list to see and update their installed apps.

The adapter touches AppDataInfo in two ways. In onBindViewHolder it reads appName, drawableIcon, appSize, state, appVersion, newVersion and downloadProcess to fill the row and to choose among the DOWNLOADING, INSTALLING, DOWNLOAD_FAIL, NEW_VERSION and default branches. In the update paths it writes to the model. After an update check it sets state to NEW_VERSION and stores newVersion, appUrl and spareUrl. During a download it sets state to DOWNLOADING and stores downloadProcess. On install it sets INSTALLING, INSTALLED or DOWNLOAD_FAIL, and when newVersion is non-empty it copies that into appVersion and calls updateAppVersion.

All of that uses property syntax. AppDataInfo now offers getX() and setX() functions instead. Property syntax maps onto get/set methods only for Java classes, so from this Kotlin adapter every one of those reads and writes stops resolving. The related adapters in the same change follow the same pattern. TvListAdapter moves to getAppId() and getAppPackageName(). RecommendListAdapter moves to getState() and setState() on AppStarInfo, and to setState() and setProgress() on CircleProgressBarView. So this is one shift across the project.

One alternative is to give the model back Kotlin properties so callers stay as they are. I'd rather not fight the model's new shape, because the other adapters are already being written against the accessor style, and two styles for the same class would be confusing. So I'll swap each property access for the matching call and leave the logic alone. The model is still updated before the `view == null` early return, so an off-screen row shows the new version the next time it binds. The install flags stay sequential and non-exclusive: failed wins over success, and success wins over installing. The newVersion emptiness check still guards the version copy.

The one spot that needs thought is the call to updateAppVersion, which takes a non-null String. With properties, appVersion apparently fit there. Now getAppVersion() probably returns a nullable String, so passing it straight through would not compile. Just before that call the code sets appVersion from a newVersion that passed the isEmpty check, so in practice the value is present. I'll still fall back to an empty string rather than use `!!`, so a model that returns null cannot crash the install callback. In the string concatenations elsewhere, a null value renders as it did before, so I won't add fallbacks there. That would change the visible text.

Nothing else in this file needs to move. I should still look over the rest of the project for any other Kotlin callers of AppDataInfo, AppStarInfo or CircleProgressBarView that use property syntax. That includes the new detail screen, which imports AppDataInfo. Any such caller would fail to build in the same way.

A test should bind a row in each state and check the name, size, version text, button label and background, visibilities and progress bar state. It should confirm that the update-check path stores state, newVersion, appUrl and spareUrl even when the view is null. It should confirm that the download path records progress. For install, it should check that success with a non-empty newVersion moves appVersion forward and updates the row text, that success with an empty newVersion leaves the version unchanged, and that failed still wins when several flags are set together.